The cart and favourites requests still reach the shop API over plain http, while the rest of the app's API calls are being moved to https. Each request also leaves its HTTP client open afterwards, and the full server response is dumped to standard output. After adding to or clearing the cart, the cart total sometimes updates an activity other than the cart screen that made the request. These calls should use the https endpoints, release their connections when finished, log responses the same way as other screens, and refresh the total on the correct cart screen.

Three request blocks live in this handler: favourite add, cart add and cart clear. Each builds an http URL holding the session hash and the token, and the two add calls also hold the good id with a favourite flag or a count. It logs only the part before "hash=", assigns a new DefaultHttpClient to a variable named hc that is declared outside the runnable, executes a GET with a BasicResponseHandler, prints the raw result with System.out.println, and then parses it as JSON. On success the cart paths write the new sum through Funcs.setDefaults. If ctx is an ActivityShopCart, they send an empty CART_SUM message, and the handler casts _ctx to ActivityShopCart to call sum_update(_sum).

The protocol change is straightforward. I am switching the three links to https to match the other screens, where the same change is going in. The host, the path segment 1.04 and the query parameters stay as they are. The truncated log line also stays, since it already cuts at "hash=".

The client handling needs a closer look. Because hc is assigned from inside a worker thread, two requests that overlap, such as a quick cart add followed by a clear, write to the same reference. Nothing ever closes the connection manager, so every request leaves a client behind. I will make hc a local DefaultHttpClient inside each run() and call getConnectionManager().shutdown() once the response string is in hand. I could keep one shared client and reuse it, but DefaultHttpClient with its default connection manager is not meant to be shared across threads like this. The order list screen also drops a stray shutdown on the shared client, which suggests per-request clients are the direction. One gap remains: if execute throws, the shutdown call is skipped. Whether the outer field is still read anywhere needs checking before it can be removed.

For the sum update, the guard tests the class of ctx, but the handler then casts _ctx, which is a separate reference. If _ctx points to another activity, or to an older cart instance, the cast fails or updates a screen that is not visible. I will send the message with handler.obtainMessage(CART_SUM, ctx) and cast msg.obj in the CART_SUM branch. That way the activity that passed the check is the one that gets sum_update. The _ctx used for setDefaults stays unchanged. Using a context there is less sensitive, because it only needs preferences.

Logging goes through Funcs.print_response in place of System.out.println, so response bodies are printed the same way as in the order form and order list screens, which are being changed the same way. How that helper formats or limits its output depends on Funcs, and I need to check it there. The other screens get their own link changes, including the regCheck call in the main activity and the order form's order sum and order add calls.

For tests, I want to confirm that each of the three calls builds an https URL with unchanged parameters. I also want to confirm that the logged prefix still contains no hash or token, and that a cart add or clear from ActivityShopCart calls sum_update on that same instance when _ctx refers to something else. I also want to check that an error response still takes the "error" branch, and that several cart adds in a row do not leave clients open.